The community screens get their Qiniu upload token from an app setting, not from our server, so picture and video uploads (posts, covers, report images) can't work against the real backend. They should use the server-issued token for the signed-in user. That token is kept for a while, but once someone else signs in, the previous user's token must not be reused for their uploads.

Today `QiNiuUtil.getUpToken()` asks the server for a token when none is cached or when more than TOKEN_LIFE ms have passed since `tokenTime`. Otherwise it returns the cached `upToken`. The cache never records whose session it was fetched for. If one user signs out and another signs in within TOKEN_LIFE, the second user uploads with the first user's token. That gets worse once the community screens (topic commit, report, video upload in `CommunityFragment`) call this method instead of `QiNiuUploadManage.getUpToken()`, which only read a system property. I could clear the cache from every sign-out and sign-in path, but I'd have to find and keep all of those paths in step. Remembering `BaseApplication.token` at fetch time and comparing it on each call keeps the rule inside this one method. I'll use `Objects.equals` so a null session on either side is compared safely and doesn't throw.

The session is stored only after a successful fetch, right next to `upToken` and `tokenTime`. A failed request returns "" and leaves the old state alone, so the next call tries again. The method stays synchronized, so the three fields change together. `QiNiuUploadManage` loses its property-based token and now reports the answer's "url" as the file address. Every caller has to switch to `QiNiuUtil`. A test should sign in, upload, switch users, and check that a fresh token is requested. The publish test should also cover a video post reaching the feed.